When someone signs in, products they marked as favourites on their account are not shown as favourites. Opening such a product's details after sign-in shows the favourite button inactive until the favourite ids are loaded some other way. After any sign-in, both the favourite and the awaited product marks should reflect the account straight away.

At present `onUserAuthorized` does two things. It reloads the signed-in state through `App.changeDataTracker.load(true)`, which covers cart, profile, orders and replies, and it starts `ReminderProcessingService`. Nothing there refreshes the favourite ids or the awaited product ids, so anything that checks those sets still holds whatever was loaded before sign-in, probably empty. I'll fetch both with `App.rpc.loadFavoriteIds()` and `App.rpc.loadProductIds()`. I'm doing it in this method because every sign-in path goes through it. I'm not folding the fetch into the change tracker's load, because I'm not sure that tracker covers these sets, and that still needs a look.

The fetches are network calls, so I'll run them detached on the activity scope via `CoroutineLauncher.launchDetached(scope())`. That way they don't block the UI, and an error doesn't surface as a crash. I'll update the method's comment to list the two id sets. A test should add a favourite on the backend, sign in by phone and password, open the product from the Favourites screen and check that `favoriteButton` is activated.